The artificial-flow computation code carries casts that do nothing. The spread-widening factor built from the chi-square quantile is wrapped in a cast to double even though the expression is already floating point. In three sampling overloads, the sampled distribution is cast to a clipping distribution just to read its clip limits. These casts raise redundant-cast warnings and hide the real types involved. I want them gone with no change to computed results, so the code compiles cleanly and reads plainly.

In the error-widening step, each standard-normal error is mapped to a probability, then to a chi-square quantile with eyrMinusOne degrees of freedom. The entry becomes the square root of eyrMinusOne divided by that quantile. The cast wraps the whole quotient, not one of its operands. So it never affected how the division itself was done: whatever type eyrMinusOne has, dividing by the quantile (which is probably a double) is already floating-point division. Dropping the cast changes nothing numerically and leaves a plain Math.sqrt of the quotient.

In the three places that reapply clip limits, the code casts dist to ClipDist only to call getClipData, then copies the min-clip flag and value from peakDistrib's ClipData. Since peakDistrib.getClipData() is already called without a cast, the declared type of dist in each overload probably exposes getClipData too, which makes the cast redundant. I still need to check each declaration of dist. That includes the branch that assigns peakPlusErrDistrib after setting its values through an EmpiricalClipDist cast, which stays as it is. If any declaration is a wider type, its type has to be narrowed, or the related classes adjusted, so the call resolves without the cast. Removing a cast that the compiler still needs would simply fail to build, so that mismatch cannot slip through silently.

There are no edge cases in behaviour, because only static types change. A test should confirm that sampled flows and their clip limits are the same as before for each overload, with a fixed seed. It should also confirm that the widened error values match for a known eyrMinusOne.